If the Wi‑Fi access point dialog is paused while a scan is still in progress, for example when the user switches apps briefly, the scan result that arrives later is never handled. After returning, the dialog stays stuck in its progress state and the access point list never fills in. When the dialog resumes, it should pick up the outstanding scan result and show it as usual.

Right now the scan routine disposes the old CompositeDisposable, makes a new one, and subscribes to `WebSocketSubscriptions.wifiScanResponses` with `take(1)`. Both onNext and onError dispose the container again. onPause calls `disposable.clear()`, which drops that subscription while keeping the container usable. Nothing re-subscribes afterward, so a reply that arrives after resume has no listener and the dialog waits forever. Clearing on pause is deliberate and probably avoids touching views while paused, so I'll keep it and add recovery on resume instead.

I'll add a `scanPending` flag. It is set when a scan subscription starts and cleared in both onNext and onError. In onResume, if a scan is still pending and the container holds nothing, I call `subscribeToScan()` again, which re-subscribes. I check `disposable.size() == 0` so that a subscription made between pause and resume is not replaced. One thing still needs a look: whether `subscribeToScan` also sends the scan request. If it does, resume starts a fresh scan, which is acceptable but means more traffic. A test should pause the dialog mid-scan, deliver a response after resume, and check that the list fills in. It should also check that resume after a completed scan does not subscribe again.